The signed-in user's camera list is held as static state inside the private-camera fragment, and other screens reach into that fragment for it. The device and camera lists should live at app level. The "my cameras" screen and the cloud-video menu entry should show the intended screens.

Today the menu's private entry builds MainCameraFragment.getInstance() and keeps a MainCameraFragment field. The cloud-video entry uses CloudDeviceFragment.getInstance(). MainActivity, PublicCameraActivity and PublicCameraFragment all read MainCameraFragment.DeviceList or CameraList directly. That ties every screen to one fragment's statics. I am moving those lists to UbiaApplication as myDeviceList and CameraList. The private-camera screen becomes MyCameraFragment, and the callers point there. In this menu class, that means switching the field type and the MENU private case to MyCameraFragment.getInstance(). I also drop the CloudDeviceFragment import and build a fresh VideoFragment for MENU_CLOUD_VIDEO.

VideoFragment is created with new each time, not kept as a singleton. It probably keeps no state across menu switches, but I still need to check that. The "private" tag and the login early-return before it stay as they are. A test should pin down that each menu id swaps in the right fragment class. It should also check that logout empties UbiaApplication.myDeviceList, so a new login reloads cameras.